The view binding classes look up child view ids through R.ViewIds, not the standard R.id resource class. The bindings for the itinerary countdown and many other layouts should use R.id, so that the ids resolve against the app's generated resources and binding works consistently.

In ItineraryCountdownBinding.bind, the code first casts rootView to ConstraintLayout. It then looks up countdownImage, countdownSubtitle, countdownTextContainer and countdownTitle. Each lookup stores its id from R.ViewIds before calling ViewBindings.findChildViewById, and a null result breaks out of missingId so the missing view can be reported by id. The same pattern uses R.ViewIds across many other bindings: hold luggage, currency tab, progress bar, cabin bag, message center and more. What R.ViewIds refers to is unclear. The layout ids probably live in the standard R.id class, so referencing that directly is the consistent choice.

The fix is to change the reference in each lookup and nothing else. The order of lookups, the null checks, the cast and the error path all stay as they are. Every binding class has to change together, and other places that still use R.ViewIds need a look. A test should inflate each layout, check that bind succeeds, and confirm that a missing child still reports the expected id.